The property setters in our model classes each name the local that holds the value being replaced in a different way: `e`, `deprecatedValue`, `baseId`, `$oldValue`, `actualValue`. Several of these names are misleading. `baseId` suggests an identifier, `actualValue` suggests the new value, and `e` reads like an exception. That makes each setter harder to read at a glance than it should be. The names should be consistent across the response and options models so a reader immediately sees "this is the previous value passed to the change event." Behaviour must not change at all.

Every setter in this class follows the same three-step shape. It stashes the current field value in a local, assigns the incoming argument to the field, and then calls `firePropertyChange` with the property name, the stashed value and the new field value. That holds for `setErrList`, `setEngineid`, `setEnginename`, `setCurrCIEngineType`, `setFacetResults`, `setQueryId`, `setProccessingInfo` and `setSearchResult`. The local is always called `e`. In Java code a single `e` almost always means a caught exception, so a reader scanning these setters has to stop and check what it actually is.

The same pattern turns up across sibling model classes, each with its own name for the previous value. `SQLAzureLocationList` uses `deprecatedValue` and `GetJobsOnStorageResp` uses `baseId`. One class uses `$oldValue`, `QInformixRestoreOptions` uses `actualValue`, and `CVDiscoveryFilter` uses `e` as well. None of these is wrong at runtime, but `actualValue` and `baseId` actively mislead. The first sounds like the current value; the second sounds like a key. These classes show no shared naming convention for this local.

I'm settling on `oldValue` everywhere. It matches the parameter name `PropertyChangeSupport` uses, it is what `$oldValue` was already trying to say, and it is plain Java without the `$` prefix. An alternative the code hints at would be inlining the field read into the `firePropertyChange` call. That can't work, because the field has already been overwritten by then, so the old value has to be captured in a local first. Another option is extracting a generic helper that sets and fires in one step. That would touch the structure of dozens of setters and mix a naming cleanup with a behavioural refactor, so I'm keeping this to a rename.

The edge cases are about not disturbing behaviour. The property name strings stay exactly as they are, including the existing spelling `proccessingInfo`. Renaming that string would silently break any listener keyed on it. The order stays the same: capture, assign, fire. The existing indentation quirks and odd parameter names like `errorerrList` stay as well, so the change reads as a pure rename. In the classes whose setters take a primitive `int` and box into an `Integer` field, the captured old value can still be null when the field was never set. The rename doesn't affect that. Where a local is declared `final`, it keeps the modifier. I also need to check that `oldValue` doesn't shadow an existing field or parameter of that name in any of these classes. Nothing here suggests it does, but each file needs that glance.

Other model classes beyond the ones I've looked at probably use the same setter shape with yet more names. So I'll sweep the rest of the package for `firePropertyChange` calls and rename their locals too, rather than leaving the convention half applied.

Since this is a rename of local variables, the compiled behaviour is identical, and the main check is that everything still compiles. If there is a test around these models, the useful one registers a property change listener, calls a setter twice, and asserts that the second event carries the first value as old value and the second as new value, with the unchanged property name. That pins down the contract the rename must preserve.